In the custom item protection resolver, the reflection setup binds ToolGuardCore to a local named `etc`. The name means nothing and reads like "et cetera". The sibling engine class already calls the same local `core` in an identical setup. I want the resolver to use the same clear name so the two classes read alike and are easier to maintain side by side. Behaviour must not change.

Right now `ensureReflection` in the resolver holds `ToolGuardCore.class` in a local called `etc`. It uses that local to look up `safeFingerprint(Object)`, `saveProtected()`, and the `LOCK` and `PROTECTED` fields. It then makes them accessible and sets `reflectionReady` inside the synchronized block. The logic is fine; only the name is poor. The engine class does the same setup with the local named `core`. In this round I am also renaming its one-letter `s` helper to `stringValue`, which the resolver already uses. Naming `core` here gives the two classes one vocabulary.

I could pull the whole reflection setup into a shared helper, since both classes repeat it. That changes structure across two classes, though, and this is meant as a readability pass only, so I keep it to a rename. The rename is local to one method, so nothing outside it has to change. No new test is needed beyond what already exists. The existing resolver paths that rely on reflection should still resolve the same members and should still set `reflectionReady` only once.